The shared helper class that our demo and debug classes import from androidx.fragment.app is named with a single letter, e, and its members are e.d, e.p and e.z. Call sites like e.d(140) or e.p("deserve", ...) say nothing about what they do, and several comments in these files have to call it "the one-letter helper". Readers must open the helper to work out whether a value is random, a list, or something else. I want the class and those three members to have descriptive names. Every caller should use them, and behaviour must stay exactly the same.

Across this class, and several sibling classes such as DebugActions, DummyTextPrinter and PlaceholderTasks, much of the randomness and list construction goes through three static members of a class imported as androidx.fragment.app.e. Judging by usage, e.d(int) returns an int that is used as an arithmetic operand, so it is probably a bounded random pick. e.p(String...) returns an ArrayList of the given words. e.z(list, String...) appends further words to an existing list. None of this can be read off the names. Comments in DummyTextPrinter already hedge with "if e.d returned its argument unchanged", which shows how unclear the call sites are.

The fix is a rename, not a behaviour change. The class becomes SharedHelpers. d becomes randomInt, p becomes newArrayList, and z becomes addAll. I am keeping the package as it is. Moving the class out of androidx.fragment.app would be cleaner, but it would touch every import in a different way and mix a move with a rename. A plain rename keeps each call site a mechanical one-token swap, and I can check each one by eye. I also considered putting thin wrappers beside the old names, but that leaves two vocabularies for the same helpers. The old names are the problem, so they go.

The edge cases are about preserving semantics, not adding them. The demo methods compute first * second - first / second, and a comment notes that a zero second operand throws ArithmeticException before the print helper runs. Whether randomInt can return 0 is unchanged by the rename, so that throw stays as it is. I am not altering bounds such as 140, 195 or 12, and I am not changing argument order. The list helpers keep their argument lists exactly. addAll still takes the list first and then the words. The casts and raw ArrayList usage in this class stay as they are.

Beyond the call sites, the import line in each affected file changes. So do the comments that quote the old names, for example in DebugActions and DummyTextPrinter. Comments in this file that say "one-letter helper" are now stale. I should reword them when I pass through, but they do not affect compilation. There are other files I have not yet opened that probably import e as well. A project-wide search for "androidx.fragment.app.e" and for bare "e.d(", "e.p(" and "e.z(" is needed before the rename compiles cleanly. Any reflection or serialization that refers to the class by name still needs a look too.

For testing, the key point is that the rename is behaviour-neutral. A unit test should call SharedHelpers.randomInt with a bound and assert the result stays in the helper's existing range. It should check that newArrayList returns the arguments in order, and that addAll appends the given words after the existing entries, so the list grows by that count. A smoke run of a few demo methods should still produce the "Random item from list: " and "Useless calculation: " output lines.

Finally, I want to keep the scope tight. The empty for-loops, the throwaway log lines and the unclear a_2.A helper are out of scope here. Touching them would blur review of a change that should be obviously mechanical.